The repository interface for per-user book records is named as if it managed folders. It is called FolderDao, with getFolder, getFoldersByParent and saveFolder, even though every implementation and caller deals with a user's LocalBook records keyed by book id and user id. This misleads anyone reading the shelf, library, download and reader code, and the parameter name "parent" hides that it is really a user id. The wanted outcome is an interface and methods whose names say they work on user books, with no change in behavior.

Today UserBookDataRepository implements FolderDao. getFolder(id, userId) looks up a single user-book entity and maps it to LocalBook. getFoldersByParent(parent) calls listUserBooks with that value, which is a user id. saveFolder passes the mapped entity to updateUserBook. The interface's own javadoc already says "Find all books of the given user", and its id parameters are named bookId and userId. Only the type, the method names and saveFolder's parameter speak of folders. It also carries a set of default aliases, among them getBooksForUser, findBook, getLocalBook, getUserBook, getBookForUser, save, update and saveLocalBook, that all forward to the folder methods.

I'll rename the interface to UserBookRepository and the three core methods to getUserBook, getUserBooks and saveUserBook. I'm doing a plain rename rather than adding new names beside the old ones, because the interface is already cluttered with aliases. One existing default, getUserBook, collides with the new abstract name, so that default goes away and the abstract method takes its place. The remaining defaults keep their names but forward to the new methods, so callers using them see no change. getSyncTimestamp stays as it is.

Every call site has to follow: ShelfManager (listing, pin checks, onDownloadStart), DefaultLibrary.saveBook, ServerDownloadListener, UpdateCallback and EpubReaderFragment. Other files probably reference the old names too and still need a look before this compiles. The round-trip test should switch its field type and calls to the new names. It should still pin down that a fetched record keeps total and current page and sync date, that saving persists the pinned flag, current page and license key, and that after deleteUserBook the lookup returns null.